The Robolectric flow helpers cover sign-in, typing, clicking and spinner choices. They have no way to drive the main menu, which is a grid of tiles plus a "Settings/Help" tile that opens a chooser dialog. Because of that, no test can reach the wallet, sales, password, printer or support screens through the real navigation. Tests need to open any menu tile and any Settings/Help choice the way a user would. Spinner selections and asynchronous work that is posted with a delay also have to settle reliably, so that the new menu-driven scenarios can finish end to end.

Today the polling helper in Flow calls idle() on the main looper on each pass, and the spinner chooser calls setSelection and then idle(). Plain idle() only runs tasks that are due now. Anything the app or a spinner posts with a small delay never fires under the paused looper, so a selection listener may never run and the poll can spin until its 15-second timeout. Robolectric's spinner selection also does not deliver the selection callback the way a real spinner does unless the robolectric.useRealSpinnerSelection property is set. I set that property in start(), next to the stub server and device id, so every test gets it before any activity is built. I also switch to idleFor with a short Duration so that the clock moves forward: 20 ms per poll iteration and 100 ms after a spinner selection, which gives delayed posts room to run.

For the menu, I plan to find R.id.recyclerview on the Menu activity, get the view holder at the given adapter position, and perform a click on its itemView. This goes through the adapter's own click handling, and I prefer it to starting activities directly. The Settings/Help entry is position 7. It shows an AlertDialog, so the settings helper taps that tile, takes ShadowDialog.getLatestDialog(), and calls performItemClick on its list view for the chosen row. One catch is that findViewHolderForAdapterPosition returns null if the view holder is not laid out. That probably holds for eight tiles after the activity is resumed, but I still need to check it.

Tests should pin down that tiles 0 to 6 open Managewallet, Transfer, BillerDetails, CableTv, AirtimeDetails, DataDetails and TransactionStatus2, and that settings choices 0 to 2 open Password, Printer2 and Support. The new wallet, sales and password tests then use these helpers for their full flows.